The voicemail web service client identifies each API and operation with bare integers such as 700/701 for probe, 750–753 for authentication, 800–804 for call control, 850 for messaging and 950–952 for message encryption. These numbers are scattered across the client implementation, the connection status handling, the service client, the context and the URL probe. That makes the code hard to read and easy to get wrong when one site's number drifts from another's. Every use should refer to one shared set of named identifiers, and the behaviour and values on the wire must stay exactly the same.

In VmwsClientImpl, the string overload of isVmwsApiSupported maps "Authentication", "CallControl", "MessageEncryption" and "Messaging" to 750, 800, 950 and 850. The int overload treats 700 and 701 as always supported. It then switches on the remaining numbers. 750–753 are supported. 800–804 and 850 are not. 950 and 951 are supported only when the context's service type equals "CiscoUnity", and 952 is not. The failure and fallback paths that build a VmwsResult also stamp operationId with literals: 701 for probe, 751 for logon, 753 for logoff and 951 for decrypt keys. Nothing in the code says what these numbers mean. You have to read the surrounding comments or the string mapping to tell that 951 is decrypt-keys and 952 is encrypt-keys.

The same numbers are repeated in other classes. VmwsClientConnection switches on operationId to pick a connection status: 2 for 701, 8 for 751/752 and 951, 32 for 753, and no change for 801–804 and 952. It also checks 701 for the 602 transition. VmwsServiceClient builds results with 751, 753 and 752. VmwsClientContext excludes 700 and 701 from refreshing the last-succeeded-auth timestamp. The URL connection probe stamps 701. If a producer and a consumer ever disagree on a number, status handling goes quietly wrong. I want one named source so that mismatch cannot happen.

My approach is to use named static final int constants in VmwsConstants for each API id and operation id, and to refer to them everywhere. That file needs an import, and it probably lives in the vmws package. I am choosing plain int constants over an enum on purpose. operationId is an int field on VmwsResult, and the ids go through isVmwsApiSupported(int). An enum would force conversions at every boundary. More importantly, these values are used as switch case labels, and Java only accepts compile-time constant expressions there. So each constant has to be a static final int initialised with a constant expression, not loaded at runtime. A simple string-to-int map lookup could replace the if/else chain, but that is a separate change, and I am keeping the current structure so that behaviour is easy to compare.

The main edge case is value drift. Every constant must equal the literal it replaces: PROBE 700, PROBE_PROBE 701, AUTH 750 through LOGOFF 753, CALLCONTROL 800 through RECORD 804, MESSAGING 850, and MESSAGEENCRYPTION 950 through ENCRYPTKEYS 952. These numbers are compared against what the server side and the status logic expect. Two constants sharing a value would also break compilation of the switch through duplicate labels, which at least catches that mistake. An unrecognised API string still maps to 0 and falls through to whatever the int overload does with it. I am not changing that.

Beyond this class, I need to update every other site that repeats these numbers: the connection's status switch and its 200 handling, the service client's logon, logoff and relogon results, the context's timestamp exclusion, and the URL probe. The comments near them still quote raw numbers. That is acceptable as documentation, but I should make sure they still agree with the constants. I also need to search the project for any remaining bare uses of these ids.

A test should pin the constant values to the old numbers so a later edit cannot shift them. It should also check isVmwsApiSupported for each API string: Authentication returns true, CallControl and Messaging return false, and MessageEncryption and decrypt-keys depend on whether the service type is "CiscoUnity". Encrypt-keys returns false, and probe ids return true. Finally, the exception paths should check that results still carry operationId 701, 751, 753 and 951.